The control contract for the text-note screen does not describe what that screen does. Its view and presenter methods read like a file-list and playback screen (rename, move, export, share, select all, slow mode, looping, scroll to top), while the presenter behind it deals with key spans, text arrangement, keynote and manual-transfer state. Implementers cannot tell which call does what, and the signatures don't fit the real needs. The contract should name and type each operation after the key-span and text-arrange behaviour it carries, so the presenter and view stay readable and compile against it.

Today ControlContract's view interface declares bindSegments over SegmentModel.Segment plus setters such as setSlowMode, setLooping, setPaused, setEditable and scrolling calls. The presenter interface declares showDetail, rename, move, export, share, delete, collect and a selection trio (setEditing, selectAll, setChecked), documented as driving those actions. TextNotePresenter implements ControlPresenter, but what it actually does is load sentences, track a state field, react to keynote clicks, ask the view to show a close-key-span dialog and update keynote star and hot-dot indicators. The contract names give none of that away, which is why everything around it is hard to follow.

I keep the shape of the contract, with one view interface and one presenter interface, and rename and retype each method to match its use. Building a separate contract would leave this one dead but still implemented. On the view side the segment binder takes TextSegmenter.Segment items as showKeySpans and keeps its "reports whether bound" Javadoc. showTitleView takes an int rather than a boolean. The rest become key-span, text-arrange, loading-dialog, manual-transfer and machine-result-tips calls. Some parameter names, like the boolean id on updateKeynoteStar, are unclear, and I leave them as they are. The presenter grows from ten to twelve methods: onTextLoaded, resetState, destroy, onKeynoteClick, loadKeySpans, onKeySpanCallBack, the close-result callbacks, the guide dismissals, onTextArrangeClick and applyTextArrange. The selection comment goes, since nothing here selects anymore.

TextNotePresenter has to move to the new names. It clears its CompositeDisposable in destroy and already has a private loadKeySpans(boolean), so it also needs a public no-argument overload. Every view implementation probably needs the same renames, and I still need to find them. A test should check that onKeynoteClick does nothing unless state is 1, that in case 2 it reaches showCloseKeySpanDialog, and that destroy disposes pending subscriptions.